The two-argument MenuItemBinding.inflate returns the plain result of ViewDataBinding.inflateInternal, even though its own comment says it relies on a cast. Make it return a properly typed MenuItemBinding, consistent with the other binding classes, and keep the constructor doc accurate.

Right now inflate(LayoutInflater, Object) hands back inflateInternal's result for R.layout.menu_item, with no parent and no attaching, and declares MenuItemBinding as its return type. The comment above it already talks about "the cast" that depends on menu_item mapping to this type, but there is no cast. If inflateInternal's declared return type is broader than MenuItemBinding, which is probably the case, this line does not type-check. Other bindings like ActivityServicesBinding and FragmentMoovBipBinding get the same explicit downcast.

The fix is an explicit (MenuItemBinding) cast on the returned value. That makes the comment true, and the layout mapping becomes the stated assumption. The method signature and arguments stay as they are. I'm also rewording the constructor doc so it no longer names MenuItemBindingImpl for the zero observed slots and refers generally to the subclass instead. A test should pin down that inflating menu_item through this method returns an instance of MenuItemBinding.